The Riot Half Moon edit-program screen no longer compiles against the updated step models. The color and sound step types now use different property names, and the RGB color wrapper exposes its integer under a new name. The screen's brightness, sound and color edits need to keep working with these models as they are now.

RiotHalfMoonEditProgramViewModel builds new color and sound steps with copy, using the old parameter names. These are brightness and rgb on the color, soundUrl on the sound, and colorInt on the RGB wrapper. The step models have been renamed, so these calls no longer resolve. The shared Step.withSound and Step.withColor helpers are moving to url and color as well, and withColor already reads rgbColor.value. I'm doing a straight rename rather than routing the view model through those helpers. The helpers differ in small ways. withSound falls back to the existing sound's duration, but onSoundSelected uses 0. Switching would quietly change behaviour in the editor.

The semantics stay the same. A missing rgbColor still becomes 0, and a missing duration still becomes 0. setOrResetContentItem still runs on each new copy, and brightness changes still keep the current content item. Other callers of the old names probably need the same rename, so I'll grep for them. A test should check that selecting a color sets color and white from the item, with 0 when rgbColor is null. It should also check that brightness maps to intensity and that the sound URL lands in url.